If one of the drawing views runs out of memory while setting up its objects before its handler has been set, the catch block crashes on the null handler and no warning appears. This affects the business card, fun, draw and collage views. The out-of-memory warning should still reach the activity, either at once or as soon as a handler is attached.

The business card view catches OutOfMemoryError around its setup and posts message 1000000 through m_Msghandler. That handler is assigned only in SetHandler. So if setup runs first, which can probably happen when objects are built from the constructor or another early path, the catch block dereferences null. That turns a recoverable low-memory case into a NullPointerException, and the user never sees the warning. FunView, DrawView and FunCollageView use the same pattern and need the same fix.

Dropping the message when the handler is null would avoid the crash but lose the warning. Instead I keep a pending flag. The catch block sets it when there is no handler, and SetHandler sends message 1000000 with the same arguments (0, -1) and clears the flag. Clearing it means a second SetHandler call does not post twice. When a handler already exists, the message is posted immediately, as it is now.

A test should check two cases: an OOM raised before SetHandler is delivered exactly once after the handler is set, and an OOM raised with a handler present is still posted at once.